Several fragment host contracts ask the hosting activity for the logged-in user through a method called getUser_2. The name does not say what it returns, and the "_2" suffix suggests there is some other, different user getter, which misleads anyone reading a fragment or writing a new host. The accessor should have a name that plainly says it returns the currently signed-in user. That name should be the same across all the fragment callbacks that need it, and behaviour should stay exactly as it is.

In MessageHomeworkCorrectFragment the Callback interface declares getUser_2 next to getExerciseId and getAnswerExtra. onAttach caches its result in mUser. The fragment then calls it again in several places. It reads the user id to build the default upload file name (id, underscore, exercise id, then a "----" tail). It passes that id to correctMsgHomework when submitting a correction. It passes it to pickUpBonusPoint after a successful response. Nothing is wrong at runtime. The problem is that the name says nothing about which user comes back, and the same unclear name is repeated in the Callback interfaces of PaperCorrectionStyleFragment, HomeTeacherDetailsFragment, PrepareTeacherDetailsFragment and HomeworkTeacherClassAssignmentReportFragment. MessageHomeworkFragment's callback also calls it.

I am renaming the method to getCurrentUser everywhere at once. An alternative would be to read the cached mUser field inside this fragment instead of calling through mCallback each time. That changes behaviour subtly, because the host might return a refreshed user later, so I keep every call going through the callback and only change the name. I am also not adding a default or deprecated alias. Keeping two names for the same thing would bring back the confusion this rename is meant to remove.

Since these are interface methods, every activity that implements one of these callbacks must rename its override in the same step, or the build breaks. Those implementers still need a search across the project. A host might implement several of these interfaces at once; after the rename one getCurrentUser method satisfies them all, as getUser_2 does today. No logic changes. The existing build and any host-activity tests should confirm the rename is complete. A useful check is that the correction request and the bonus-point call still receive the same user id string as before.